Composable code across the project calls composer methods through one- or two-letter names such as f, h, S, N, l0 and V. Anyone reading or changing these lambdas has to remember what each letter does, and the comments carry the meaning instead of the calls. The composer calls should read as what they do: change checks, remembered-value lookups and stores, the execute-or-skip decision and skipping to group end. Behaviour must stay exactly the same.

In ItemsContentLambda the body checks visibilityScope for changes through either f or h, depending on bit 8 of changed, and folds the result into changed as 4 or 2. S then decides whether to run the body or call V. Inside the body, N reads a stored slot, l0 writes it, and ql3.a is the empty marker. This lets the t10 dispose callback be rebuilt only when items, targetState or scope changed or nothing was stored yet, and lets the r30 content scope be created once. None of that logic is wrong. The cost is that the names say nothing, so every reader has to work them out again.

I'm mapping the names by the role each call plays. f becomes changed, h becomes changedInstance, S becomes shouldExecute, N becomes rememberedValue, l0 becomes updateRememberedValue and V becomes skipToGroupEnd. The f/h split has to stay tied to bit 8. Mixing the two up would change when the callback is rebuilt, so it can't be a blanket swap. Other call sites use different composer types (ComposerImpl, im7) and also call g, b0 and j. Those need to map to changed, startReplaceGroup and consume in the same pass, so the composer's declarations and every caller agree and the build stays whole.

This is a rename only, so the remaining work is mechanical. I'll leave ql3.a, t10, z7m.q and r30 alone. A test should compose this content twice with the same inputs and confirm that the stored t10 and r30 instances are reused. It should also confirm that a change to items, targetState or scope rebuilds only the dispose callback.